The call-show setting popup no longer builds: the ad loader class it imports now lives in a different package, and the popup base class no longer supplies the content-view hook it overrides. The popup must compile again and show its layout, icon and text when opened.

Right now CallShowSettingPopup imports AdManager2 from ad.loader and overrides onCreateContentView. It relies on BasePopupWindow calling that method during construction. With the current popup library, the base class apparently no longer declares that hook, so the @Override fails to compile. Probably nothing calls the method any more either, which would leave the layout unattached and iconView and contentView null. The other popups in the project run into the same thing, so I follow the pattern they use. I drop the @Override, keep onCreateContentView as a plain method, and call setContentView(onCreateContentView()) in the constructor right after super(context). I also point the import at app.base.ad.loader.AdManager2.

Calling it from the subclass constructor, after super() returns, means the field initializers have already run. So the views assigned inside onCreateContentView will not be wiped out. The catch is that callback is assigned only after setContentView runs. I still need to check whether anything in onCreateContentView reads callback at build time, because it would still be null there. A test should open the popup and confirm that the icon and content text are non-null and show up.